In the horizontal minute-chart highlight detail view, each time the highlighted point changes, a new background request starts and the earlier one keeps running. When the user drags quickly across the chart, many requests run at once, and a late result can overwrite the labels for the point that is highlighted now. Only the latest highlight should update the view.

When a highlight arrives with a non-empty price, the method builds an Observable.create that fills a HashMap off the main thread and then subscribes. The returned subscription is thrown away. Every drag across the chart therefore starts a fresh pipeline, and nothing cancels the older ones. Their results can come back out of order, so a label may show data for a point the user has already left. The pipelines also pile up during a fast scrub.

My fix is to keep the Disposable that subscribe returns in a field, highlightDisposable. Before building a new pipeline, I dispose the previous one if it is non-null. That way only the latest request can update the text views. I considered debouncing with a subject, but it would mean restructuring the method, and cancelling is enough here. Disposing a pipeline that has already finished does nothing, so calling it each time is harmless. The early return for an empty price comes before the dispose, so an in-flight request for the last valid point still completes.

The view probably should also dispose the field when it detaches from the window. That still needs a look. A test should feed two highlights quickly and check that only the second one's values appear.